Presenters across the app each import a `DisposableManager` from a different package (`lib.reactive.disposables`, `rxhelper.core.manager`, `app.util.disposable`, and others). This makes subscription handling inconsistent and ties the code to several helper libraries. All presenters, including the suggestion presenter, should use one standard RxJava container for their subscriptions.

Right now `SuggestionPresenter` imports `DisposableManager` from `lib.reactive.disposables`. It holds one in the field `apiService` and creates it in the constructor next to `ApiRepository`. Other presenters do the same thing with a class of the same name, from the same package or from unrelated ones. So what looks like one concept is really several types. Each one probably has its own add and clear behaviour, and the project depends on all of those packages. RxJava already provides `io.reactivex.disposables.CompositeDisposable` for this job. Swapping every presenter to it gives one shared API and lets the ad-hoc helpers go.

For this presenter I change the import, the field type and the constructor call. I keep the field name `apiService` so the rest of the class stays readable in the diff. Any calls on the field still need a look: methods like `add`, `clear` or `dispose` must exist on `CompositeDisposable`, and any helper-specific method must be rewritten. One edge case is that `dispose()` permanently stops the container from accepting new disposables, while `clear()` allows reuse. Whichever one the teardown path uses should be checked. A test should confirm that pending requests are disposed when the presenter is torn down.